RootNode's method that turns a NavTarget into a Node has an unclear name, `g`, which says nothing about what it does. It should carry a descriptive name matching what it does. The file also imports `TabBarHost` without using it, and that import should go.

RootNode overrides a method named `g` that takes a `NavTarget` and a `BuildContext` and returns a `Node`. The comment above it says each target kind is built by its own factory and that the `when` must cover every `NavTarget` subtype. So it is the point where navigation targets get resolved into nodes. The name `g` hides that, so I rename it to `resolve`. Because it is an `override`, the declaration in the parent type probably has to be renamed the same way. Every other override of it and every call site in the project also needs a look, or the build breaks. I keep the parameters and return type as they are, so behaviour does not change. Only the name does.

The `tabbar.TabBarHost` import is no longer needed, so I drop it, while `TabBarContainerBuilder` stays. I should confirm nothing else in the file refers to `TabBarHost`. A test does not need to check new behaviour. It should pin down that resolving each `NavTarget` subtype through `resolve` still produces the same kind of node as before, and compiling the project confirms the rename is complete.